The store floor screen breaks after its view is destroyed and recreated, for example when the fragment comes back from the back stack. After that it no longer reloads its floors, and the presenter is left detached from the new view, so the screen stays stale or empty. Separately, a click on the first template (index 0) is never tracked. Both should work.

Right now `presenter.attach(this)` runs in the creation callback that also reads `FROM_SOURCE_ARG_KEY`, while `presenter.detach()` runs in `onDestroyView`. That pairing is asymmetric. Once the view is torn down and rebuilt for the same fragment instance, the presenter is detached and never attached again. On top of that, `loaded` is set the first time `onResume` runs and is never reset, so the rebuilt view never triggers a load. I'll move the attach into `onViewCreated` so it pairs with the detach in `onDestroyView`. I'll also reset `loaded` to false in `onDestroyView`, so each created view loads once on its first resume. Retry still forces a reload. I'll update the comment to say "per created view" instead of "per fragment instance". I considered putting the attach in `onResume`, but that would attach again on every resume without a matching detach.

The template click tracking guards on `value > 0`, which drops index 0 even though it is a valid list position. The upper bound `templates.size > value` already prevents going out of range, so `value >= 0` is the correct lower bound.

Tests should check that a recreated view attaches the presenter again and loads exactly once. They should also check that tapping the first template reaches `trackTemplateClick` with index 0.